The model class behind the widget settings lists is called WidgetItem2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should have a descriptive name so that readers of the settings activity, its click listener and its test know what it represents.

Today WidgetItem2 in app.model holds an icon, a label and a widget id for one built-in widget in the settings lists. WidgetSettingActivity uses it for its chosen, saved and unchosen lists, in WidgetAdapter, in the save routine that collects ids, and in WidgetLoadTask. WidgetItemClickListener and the test's ids helper use it too. The class doc already says it is an item in the widget settings lists, so I'm naming it after that role. I'm not merging it into some other widget model, because its fields and constructor are specific to these lists. Its behaviour stays untouched.

This is a pure rename. The class moves to a new file, and every import and type reference moves with it. In the test, only the import and the signature and loop type of the ids helper change. The existing assertions keep pinning down the behaviour. I still need to search for any leftover references, such as other callers of the constructor, before building.